If the user leaves the settings screen while the onboarding/login flow is still finishing, the app can crash when it tries to open the Murmuras register screen from a settings fragment that is no longer attached. It should simply not open anything in that case. The screen the user lands on then asks for the new terms again, so nothing is lost.

Right now showMurmurasRegisterActivity builds an intent with MenthalApplication.getContext() and calls startActivity unconditionally. logIn stores the onboarding code and then reaches this method, probably after some asynchronous step. By then the user may have navigated away. On a fragment that is no longer attached to an activity, startActivity throws, so the app crashes. Using the application context only for building the intent does not help, because the fragment's startActivity still needs its host.

I guard the call with isAdded() and drop the launch silently when it returns false. That is acceptable because the onboarding code is already stored and the next screen asks again for the new terms. I choose this over starting the activity from the application context with FLAG_ACTIVITY_NEW_TASK. That would push a register screen onto a user who has already left. I update the logIn doc comment to describe this behaviour. A test should check two cases: a detached fragment calling logIn starts no activity and does not crash, and an attached fragment still opens MurmurasRegisterActivity.